In the labels-and-drawing paste test, the check that the Gaussian fit is reported as using both the plot and the table calls usedIn more than once for the same object. The test should run each lookup once and reuse that result in the assertion and its failure message.

Right now the final assertions of this test call usedIn(f.plot) twice: once for the containsAll check and once more to build the failure message. usedIn(f.t) is likewise called twice. If usedIn is expensive, or if its result can change between calls, the message might not show the list that actually failed the check. Each lookup does the same work twice for no gain.

I'll capture both results up front in two locals, ofPlot and ofTable, declared together. Then the assertions and their messages read from those locals. I'm keeping the raw List type the test already works with. The expected strings do not change: the Gaussian entry and the 'Fit Sum' entry, both scoped to fig[0]'s name. So the test still pins down that the plot is referenced by both the fit curve and the sum, and that the table is referenced by the Gaussian fit. Nothing else in the file needs to change.